The NoResultsView constructor sets gravity, the padding unit, layout param sizes and the text size unit with bare integers: 17, 1, -2 and 2. A reader has to know the Android constant values to follow it. One comment even spells out that unit 2 means sp. The view should behave exactly as it does now: centered, 24 dp side padding, wrap-content params, text size in sp with a default of 19. Only its setup should say what it means, in line with the other companionui widgets getting the same treatment.

Today the constructor calls setGravity(17) and TypedValue.applyDimension(1, 24.0F, …). It builds MarginLayoutParams(-2, -2) and calls setTextSize(2, textSize). There is also a comment saying the size is applied in sp "(unit 2)". Each of these literals has a framework constant with the same value: Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP. Swapping in the names changes nothing at runtime, and it makes mistakes like passing a dp unit where sp was meant easy to spot.

I considered moving the padding into a dimen resource or building the view from an XML layout. That changes more than I want, and the sibling views NoNetworkView, CapsuleIconView and AppBarNestedScrollingLayout are being cleaned up the same narrow way. So I only replace the literals, add the android.view.Gravity import, and trim the "(unit 2)" from the comment. A number in a comment next to a named constant would just be noise. The orientation comment stays, since the view really does keep LinearLayout's default horizontal orientation.

The edge I need to respect is that values must match exactly. WRAP_CONTENT is -2, not MATCH_PARENT (-1). COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2, so the two units must not be swapped. The default text size of 19 and the fallback string stay untouched. A test should inflate the view with and without attributes and check the following: gravity is CENTER, start and end padding equal 24 dp converted and truncated, the child's params are wrap-content, and its text size equals 19 sp in pixels.